The Privonor offerwall no longer fits the shared offerwall base class. The base contract now uses one common set of method names, which the Youmi offerwall already follows, but Privonor still declares its old names. It also depends on the analytics component singleton only to read the current process name. The Privonor offerwall should follow the common contract so callers can treat every offerwall the same way. Its behaviour must stay as it is: deferred SDK init, retry with the stored key, the readiness check and URL opening. It should no longer depend on the analytics singleton.

Today PrivonorOfferwall overrides ensureInitialized, canShow, initialize, checkRewards, claimRewards and show. ensureInitialized skips work when the activity is destroyed or when the SDK is already initialized and able to show. Otherwise it calls initialize again, but only if a key was stored earlier. initialize always stores the key. It starts the SDK only when the settings timestamp is greater than zero and Privonor is not yet initialized. The user id comes from that timestamp, and the process name is read from AppComponents. The base class contract has probably moved to showOfferWall, isReady, openOfferWall, refresh, release and openUrl, which matches what YoumiOfferWall now overrides. So these overrides no longer line up, and the @Override annotations will fail to compile.

I'm renaming each method to its counterpart rather than adding adapter methods. Adapters would keep two names for the same operation alive. The bodies stay as they are. The retry path in showOfferWall now calls openOfferWall, so the destroyed-activity guard, the null-key guard and the timestamp and already-initialized checks all behave as before. refresh and release stay empty, just as checkRewards and claimRewards were. I'm also replacing the AppComponents lookup with the platform's Application.getProcessName() and dropping the import. That removes the dependency on the analytics singleton. However, that API only exists from Android 9 onward, so I still need to confirm the project's minimum SDK allows it. Any callers that used the old names, and the base class itself, have to change along with this.

A test should check several things. showOfferWall does nothing before any key is stored. After openOfferWall has stored a key, showOfferWall initializes the SDK when it is not ready, and it skips a destroyed activity. isReady mirrors the SDK's initialized and can-show state. openOfferWall with a timestamp of zero or less stores the key but does not initialize the SDK.